The moment card adapter delegate relies on a view holder type with an awkward dollar-sign name (`OZMomentAdapterDelegate$OZMomentViewHolder`), and the card's click handling does not appear to live alongside the delegate either. That makes the adapter hard to read, navigate and change. The moment card's view holder and its click handlers should belong to the moment adapter delegate itself and be referred to by an ordinary name. Card appearance and tap behaviour (play, details, channel, profile, like, comment, share, volume, "more") must stay exactly as they are today.

Right now `onCreateViewHolder` builds an `OZMomentAdapterDelegate$OZMomentViewHolder(this, view, itemDivider)`. `onBindViewHolder` casts to that type, and `createMomentCard`, `populateMomentDetailBox` and `populateFooter` all take it as a parameter. A dollar sign in a hand-written type name is unclear. It reads like a nested class but isn't declared as one here, and the card's click listeners likely sit in similarly named classes. The comment delegate has the same pattern with its `CommentViewHolder`, so I'm treating both the same way.

My plan is to declare the holder and each listener as static nested classes of `OZMomentAdapterDelegate`, each holding an explicit `delegate` field. I'm not switching to non-static inner classes or to anonymous listeners created in `onBindViewHolder`, for two reasons. Keeping the existing `(delegate, view, showItemDivider)` constructor shape means every call site changes only by type name. And building listeners once per holder avoids allocating new ones on every bind.

The holder does all one-time setup:
- It looks up each view and applies the delegate's typefaces (`fontRegular`, `fontSemiBold`, `fontRegularCondensed`, `fontSemiBoldCondensed`).
- It attaches one listener per clickable view.
- It starts `detailsCard` as GONE; the bind also hides it, so recycled rows never come back expanded.
- It sizes `card_root_level` to the display width and `(int)(width * 9/16)` tall, using `OZUtils.getDisplaySize`.

It also implements `OZFeedViewHolder` and `OZGroupViewHolder`, returning the header, header title, header time, more footer and more footer title.

Each listener must keep its exact current behaviour. Most resolve the item through `getRealRecyclerViewItemPosition(view)`, `listAdapter.getItem` and `getMoment`:
- The channel page listener only acts when the moment is non-null, but may still pass a null channel to `openChannelPage`.
- The comment and share listeners pass the moment through even when it is null.
- The profile listener returns early on null and only opens the profile when `isBrowsingFeed(moment)` allows it.
- The playback listener copies the moment's channel onto its `Video` before `startPlayback`, and the details title uses the same listener as the card body.
- Show and hide details call through with `delegate.context` and `false, false`.

The like listener needs care. `aqList` is reassigned on every `onCreateViewHolder`, so the listener must read `delegate.aqList` at click time rather than capture it when the listener is built.

Other required changes:
- Add imports for the widget classes, `Point`, `FastVideoView`, `Video` and the two holder interfaces.
- Delete the old dollar-named classes, which probably exist as separate files, and check the rest of the project for references to them.
- Confirm that delegate members such as `listAdapter`, `context`, `fontRegular`, `openChannelPage`, `expandGroupedItems` and `onVolumeClick` remain accessible. As a nested class this is mostly automatic, but it is worth a look.
- Give the comment delegate's holder and its profile listener the same treatment.

Tests should pin down the following:
- `onCreateViewHolder` returns the nested holder type.
- The card root's layout height equals the display width times 9/16, truncated.
- The details card starts GONE.
- Each clickable view carries its listener.
- A profile tap with a null moment, or with `isBrowsingFeed` false, opens nothing.
- Comment and share taps forward to the delegate even when the moment is null.
- A like tap after a second `onCreateViewHolder` call uses the latest `aqList`.